When the preview drawable has an avatar but no text, the avatar is not centered. It sits at the top, horizontally wherever it was left before. Also, the text layout setup crashes if there is no avatar at all. The preview should center the avatar when there is no text, and lay out text cleanly when there is no avatar.

In the layout code, when text is null, bitmapY is forced to 0 and bitmapX keeps whatever value it had earlier, as the existing comment admits. A lone avatar therefore hugs the top edge and may sit off-center horizontally. I want it centered in both axes. I'll compute bitmapY as (height − avatar height) / 2 and bitmapX as (width − avatar width) / 2, using float division. I guard with avatar != null and !isRecycled(), because reading dimensions from a recycled bitmap is invalid. I keep bitmapY = 0 as the fallback when there is no usable avatar. Then I update the comment to match.

Separately, the text-metrics code sets baseLineY from avatar.getHeight() unconditionally, so a missing avatar throws. I'll treat a null avatar's height as 0 there, which puts the text right after bitmapY plus padding. That branch checks only for null, not for recycling; the recycled case probably still needs a look. Tests should cover a text-less preview with an avatar, checking that bitmapX and bitmapY center it. They should also cover a text preview with a null avatar, checking that setup does not throw.